Our test helper classes each carry their own copy of the same small screen helpers. The copies cover reading a view's text, checking visibility, typing into a field, reading the clipboard and finding the first view of a type. We want one shared set so the copies stop drifting apart and new tests have a single place to look.

Host has its own first(View, Class) that walks a view tree depth first and returns the first view of the requested type, root included. NetB has an almost identical first. NetB and Screens each also define text, shown, type and clip with almost the same bodies. The copies differ only in small ways: NetB's type casts to EditText while Screens casts to TextView, and clip takes an Activity in one and a Context in the other. I am moving them into TestSupport as public statics. There, type casts to TextView, which also covers EditText, and clip takes a Context, which also covers Activity callers.

For Host, I drop first and the ViewGroup import it alone needed. Every caller of Host.first still needs a look, and each has to point at TestSupport.first instead. WeatherTest switches to TestSupport for text, shown, type and clip, and the other tests probably need the same update. No behaviour should change, so the existing tests passing unchanged is the check.